RoundBitmapMessage crashes when it is drawn before it has a real size, because creating the offscreen bitmap fails for a zero width or height. It should skip drawing quietly in that case. Also, the styled attributes read in its constructor are never released back to the system.

In draw, the view renders into an ARGB_8888 bitmap sized by getWidth() and getHeight(), and the existing comment already notes that a zero-sized view makes createBitmap throw. Nothing stops that from happening, though. A view that has not been laid out yet, or that is collapsed to zero in one dimension, takes down the draw pass. Clamping the size to at least one pixel would avoid the throw, but it allocates a pointless bitmap and draws nothing useful. So I return early when either dimension is zero or less. There is nothing visible to render anyway, and the offscreen bitmap and canvas are never created.

Separately, the constructor obtains a TypedArray for AttrIds.ids and reads cornerWidth and cornerHeight from it, but never recycles it. I recycle it right after the two reads and only on that branch, since the density branch never obtains one. A test should draw the view at 0×0 and at 0×N without an exception. It should also check that a normally sized view still renders its cut corners.